The activity-result, destroy and permission-result handling in MainActivity is hard to read. Variable names such as reflectedStream, localCallback, localWebView and surfaceParent say little about their role. Reply objects are cast to ChannelReply before every call. A list is cast to a raw Collection. The microphone permission check boxes the first grant result into an Integer and compares it with a bare 0. Please clean this up so the intent of each branch is clear, without changing what any branch does. Replies, cleanup order and permission grants must stay exactly as they are.

There are three paths to tidy. In the first, onActivityResult opens an attachment output stream, stores it on the ChatRuntime as attachmentOutput, and answers the pending session with a boolean. A second path handles a picked native attachment: it either replies "null", dispatches pickNativeAttachment with a JSONArray of id, url, name and MIME type, or replies FILE_UNAVAILABLE. If no attachment request is pending, it hands the result to the WebView file chooser callback. The KYC capture path replies with an error code, a null success, or passes the data to a KycCaptureRunnable on the controller's executor. onDestroy fails pending calls, releases the chooser, answers CHAT_RUNTIME_UNAVAILABLE, closes the stream, denies any permission request, and detaches and destroys the WebView. The permission callback for request code 48121 grants AUDIO_CAPTURE only when the first result is 0.

The problem is noise, not behaviour. Every reply call goes through a cast to ChannelReply, even though pendingReply is declared as y4.o_2. Before I drop the casts, I need to confirm that y4.o_2 itself declares a and c with compatible signatures, and that the capture path's reply variable has the same declared type. If it does, the casts are redundant and the ChannelReply import can go. The raw (Collection) cast around ArraysKt.asList is also unneeded, because the List it returns already selects the JSONArray collection constructor. Once that cast is gone, java.util.Collection is unused.

For names, I'll use attachmentStream for the opened stream, chooserCallback for the WebView file callback, and webView, parent and parentGroup in the detach block. These say what each thing is. The separate castReply local and the separate runnable local add nothing, so I'll inline them.

The permission check is the one spot where meaning needs care. Today an empty array gives a null Integer, which counts as denial, and a first element equal to 0 counts as a grant. I'll write this as a length check followed by a comparison with PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager. The short-circuit order matters. Checking grantResults.length != 0 first keeps the empty-array case a denial, with no index out of bounds. Any non-zero first result, such as PERMISSION_DENIED, still falls through to the denial branch. I'll reword the comment to name the constant rather than the digit.

I'm deliberately not restructuring the branches, changing the order in which sessionId is cleared, or moving the stream lifetime. The comments describe those orderings as intentional. For example, sessionId is cleared before replying so a repeated result can't answer twice. The stream also stays on the chat until onDestroy closes it through closeOutputStream. The edit should stay a readability pass, limited to this file.

A test should check that behaviour did not move. Take the permission callback with request code 48121 and three cases: an empty results array denies, a first result of PERMISSION_GRANTED grants exactly the audio capture resource, and a denied first result denies. Both request.deny() and grant should be observed on a fake PermissionRequest. For onActivityResult, the checks are these: a cancelled pick replies "null"; a thrown failure clears activePair and replies FILE_UNAVAILABLE; a failed or missing uri makes replyBoolean receive false and leaves attachmentOutput null. For onDestroy, a pending bridge call should be answered with CHAT_RUNTIME_UNAVAILABLE, and the WebView should be removed from its parent before destroy.